The about screen still uses the old names for the shared screen base class, the canvas singleton and the string table, while the other screens use UiFrame, GameCanvas.instance and the current names. It should follow the same conventions so every screen compiles and reads consistently.

AboutScreen extends BaseScreen. Its constructor sizes its TextBox from GameCanvas.game.width and height and fills it from Strings.aboutText. Elsewhere the same things are reached under other names. HelpScreen and MainMenuScreen already extend UiFrame but read the canvas through GameCanvas.canvas and GameCanvas.screen. MapScreen still uses BaseScreen and GameCanvas.game. Those files are moving to one name each: UiFrame for the base class and GameCanvas.instance for the canvas. This file has to match, or it stops building once the old names are gone.

The change is a rename only. The layout arithmetic stays exactly as it is: left is getInnerLeft() + 5, the width subtracts left << 1, and the height runs from getLabelBottom() to getBottomMargin(). The "\r\n" split and the colour 16777215 also stay the same. I only swap BaseScreen for UiFrame, game for instance, and Strings for Texts.

I still need to check the rest of the project. Nothing should refer to the old names, and Texts should really provide aboutText. A check on the screen only needs to confirm that it builds and shows the same text in the same place.